YppImageView callers use a scattered set of differently named loading and option methods, such as loadDrawable, loadImage, loadUrl, loadResource, placeholderDrawable, radius and an options() step. The image view should offer one consistent, chainable API so that list items, avatars and thumbnails all load images the same way.

In the placeholder branch, the case for -1, this adapter fills rmAvatarIv with a flat colour by calling loadDrawable with a ColorDrawable of im_fill_default. It then shows rmDoingDynamicShadowBg and hides rmTagIv and rmDoingIconIv. The YppImageView class is being rewritten around a single overloaded load that accepts a URL, Uri, file, resource id or drawable. Options set on the view persist across later loads. The old per-type names therefore go away, and every caller has to move to load.

Here the fix is simply to call load with the same ColorDrawable. Keeping a loadDrawable alias instead would keep the API split, which is the thing being removed. The visibility handling stays as it is. Every other use of the old names across the project still needs checking, because each one would fail to compile. A test should confirm that the placeholder row still shows the fill colour, shows the shadow, and hides both overlay images.